Our activities set up the status bar through a class imported as `e.s.a.i_2`, a name that says nothing and is hard to trace when debugging. Screens should refer to the ImmersionBar library by its real name, `com.gyf.immersionbar.ImmersionBar`, so the status-bar setup reads plainly and can be kept in step with the library.

In `SimpleSinglePaneActivity`, the non-`StatusBarUtils` branch calls `i_2.i(this).b(true, 0.2f).a(false).g()`, imported from `e.s.a.i_2`. The same `i_2` chains appear in many other activities, mostly in `onResume`, with variations such as `.e(statusBar)`, `.f(viewBar)` or `.l(color)`. The call shape matches ImmersionBar's builder: `i` gets an instance for the activity, then chained settings, then `g` applies them. So the plan is to point every caller at `com.gyf.immersionbar.ImmersionBar` directly.

I am renaming only the referenced type and keeping every chained call and argument as it is, so status-bar behaviour stays the same. That only works if the `ImmersionBar` class in the dependency really exposes these single-letter methods with the same signatures. I still need to check that before building. One caller, `GoodsDetailActivity`, uses the fully qualified name without an import, so a text search for `i_2` has to cover both forms. Once no references are left, `e.s.a.i_2` can be deleted. A successful compile is the main check. After that, a quick run on a device should show the same dark status-bar font as before.